The Item accessors for title, creator and resources are named c(), d() and g(), so code that builds and reads DIDL items, like AlbumInfo, MediaDetailAdapter and Browse, is hard to follow and easy to get wrong. Callers should read and write these fields through descriptive accessor names instead.

Today AlbumInfo builds itself from an Item by calling item.c() for the title, item.d() for the creator, and looping over item.g() for resources. It takes the first Res whose a() is non-null and not whitespace-only. Nothing in those names says what they return. The rename is mechanical: getTitle, getCreator and getResources return the same values, so behaviour has to stay identical. That includes the null creator turning into "" and being copied to artist, and playUri staying empty when no resource is non-blank.

Every caller has to move together. MediaDetailAdapter reads the title, creator and resource list. Browse adds Res objects straight into the returned list, so getResources must keep returning the live mutable list, not a copy. I'll leave Res.a() and Container.c() as they are for now; they probably deserve the same treatment later. A quick test should check that AlbumInfo still maps title, creator and the first non-blank resource.